A menu tab page cannot get everything it needs from the page's view model today. It cannot show the clear-cart sheet or the time-slot selector. It cannot learn which menu section to pin at its top or hear that a scroll to a dish has finished. When a server action asks for the cart or the menu to be fetched again, the tab cannot pass that on, and a snippet's "change location" has nowhere to open. I want the tab to reach all of this through the page's cart view model, so the tabbed menu works end to end.

MenuCartViewModel already gathers the listeners the page's snippets need: promo, header actions, reviews and page callbacks. It also carries streams like openUrlEvent. What it does not expose is what the tab page (MenuTabFragment, through MenuEventHandler, which extends MenuCartViewModel) observes. That covers the clear-cart sheet, the schedule selector, the pinned tab id and a scroll-done signal. It also lacks a way to answer the menu snippets' interaction contract, app.menu.curator.MenuSnippetInteraction. I'll make MenuCartViewModel extend that contract so any implementor serves the tab directly and the tab needs no second object.

Each sheet stream pairs its data with the listener for the sheet's buttons. Pairing them lets the tab build the sheet without knowing who handles the taps. In MenuFragmentViewModelImpl the streams are mostly existing ones renamed: clearCartSheetEvent maps to clearCartBottomSheetEvent, and scheduleSelectorEvent to timeSlotSelectorEvent. The types of those existing fields probably need a check so they match the Pair signatures. onCartRefresh goes through onCartChanged, so the checkout bar is rebuilt. onMenuRefresh and getLocationSearchConfig get interface defaults. The first calls refresh(), and the second builds a config with the ORDER_HOME source, since the app's own location is the right default. scrollDoneEvent is a SingleLiveEvent so a re-subscribing tab doesn't replay it. menuTabIdEvent is a plain MutableLiveData, so the latest id sticks.

Other implementors of MenuCartViewModel will need the new members too. The activity gains the navigator routes for location search and the schedule selector. A test should check that onCartRefresh triggers the cart rebuild and that onMenuRefresh calls refresh. It should also show that a scroll-done emission reaches only one observer and that the location config carries the ORDER_HOME source.